When I move to the next slide with the arrow button in the media player, the time spent on the slide I just left goes unrecorded. The study record for that slide is lost. Every slide viewed should keep its study time, however I navigate.

The arrow handler checks that currentItem lies between 0 and fragments.size() - 1. It then updates tvPage and sets currentPPT to the new slide before calling playPPt and viewpage.setCurrentItem. The existing comment says setCurrentItem also fires onPageSelected, which records time. Probably onPageSelected records the elapsed time against whatever currentPPT holds and then switches to the new page. Because the handler has already overwritten currentPPT, the time gets credited to the destination slide, and the slide that was left gets nothing. Swiping probably works because it never touches currentPPT early.

The fix is to stop assigning currentPPT in the arrow path and let onPageSelected own the handoff, as it does for swipes. Moving the time recording into the handler instead would duplicate it. I still need to confirm that onPageSelected really sets currentPPT, or the next slide would never become current. I'll update the comment to match. A test should open the player, tap the right arrow from 1/3 to 2/3, press back, and assert that the pptRecords details include detailId 101, the first slide.